In the session list, rows sometimes lose information after scrolling. If a session has a blank title, room, code, date, start time, end time or track, that line is hidden. When the same row is then reused for a session that does have the value, the line stays hidden. The sponsor list has the same problem with sponsor names. Every row should show exactly the fields its own session or sponsor has, whatever was shown in that row before. Separately, the sponsor list should filter by the search box text the way the session list already does.

In the session adapter's getView, each optional field follows the same pattern. If the value's length is greater than 2, it sets the HTML-formatted text. Otherwise it sets the view to View.GONE. Nothing ever sets it back to VISIBLE. ListView recycles convertView, so a row that once hid its room (tv_sessionType, which is probably bound to the tv_sessionRoom id) keeps it hidden for every later record drawn into it. The same applies to title, code, date, start time, end time and track. The sponsor adapter has the identical pattern for tv_sessionTitle.

I could reset every field to VISIBLE at the top of getView, or switch to a holder pattern. But the smallest and clearest fix is to make each branch complete: set VISIBLE right after setText in the "has value" branch, matching the GONE in the other branch. That keeps each field's visibility decided in one place, next to its condition. I leave the length() > 2 threshold alone. For the date, the VISIBLE call goes after the formatted text is set, still inside the branch. I apply the same one-line fix to the sponsor title. In that fragment, the cursor loader also needs to carry the keyword through to querySponsors so the search box filters sponsors. That means changes to SessionManager's query signature and the loader constructor.

The test should pin down the recycling case directly. It blanks the room for one session (Session_ID 101) and opens the full list. It asks the adapter for row 0 with a null convertView and expects the room view to be GONE. Then it passes that same view back as convertView for row 1 and expects VISIBLE. For sponsors, the test should search "north" and see only the matching sponsor. Clearing the search should bring both sponsors back.